When a user turns off the unread message alert or the unread appointment alert in notification settings, reminder notifications that are already scheduled still fire. Turning a toggle off should stop any pending reminders of that type right away, so the setting is respected.

At the moment, unchecking the message toggle sets isUnreadMsgAlertEnable to false, resets unreadMsgInterval to 2 and removes the MSG_REMINDER row. The appointment toggle does the same with its own fields and APT_REMINDER. Neither branch touches work that has already been scheduled. So a reminder job queued while the alert was on probably keeps running until it fires or until some later sync happens to re-check the flag. The fix is to cancel that job in the off branch, where the flag is cleared. AppMethods.self.cancelJob takes a tag, and Constants.NOTIFICATION_TYPE.MESSAGE and APPOINTMENT provide notificationTag. I'm assuming these tags are the same ones used when the jobs are scheduled; I still need to check that.

Each toggle should cancel only its own type, so turning off messages leaves appointment reminders alone. Cancelling when nothing is scheduled should be a harmless no-op. I'll also check that the enable branch schedules again, or that a later sync does, so that turning a toggle back on restores reminders. A test should pin three things: unchecking each toggle cancels the job for that tag only, the other type's job survives, and re-enabling brings reminders back.